The paged-block repositories disagree on the order of the `request` parameters. Some take `loadType` before `extendParams` and others take it after, and a few use nullable or mutable map types. Every repository should follow one common signature so the shared paging code can call them all the same way.

`CollectionInfoPagesRepository.request` currently takes `fromPosition`, `toElement`, `loadType`, `extendParams`. Most sibling repositories, such as the catalogue and sport broadcasts ones, already take `extendParams` before `loadType`. Others, such as the popular filter, sport promo, last watched and unfinished ones, use the same order as this class. The `BasePagesBlockRepository` contract is probably being settled on `(Int, Int, Map<String, String>, LoadType)` with non-null types. So I move `extendParams` ahead of `loadType` here. The body does not depend on position, so it stays as it is: it still maps each `fromVersion` emission to a new collections request.

Swapping the order instead of adding an overload keeps a single contract and avoids ambiguous calls. Any caller passing arguments by position in the old order still needs a look, because a mismatch will fail to compile. The sibling implementations with nullable or mutable maps, and the `setItems` overrides using `Array<out T>` or `Array<T?>`, need aligning too. A test should check that `loadType` and `extendParams` still reach the cache request unchanged.